The welfare fragment no longer compiles against the current shared utility and model APIs. Several helpers it relies on have been renamed or reshaped elsewhere in the codebase. Color and dimension lookups, the stored user-info accessor, and a handful of Java-style getters on model and holder classes are affected. The presenter also now expects a non-null context. The fragment needs to build again and behave exactly as before: the same colors, sizes, tab weights, role check, refresh timing and login-state restore. No user-visible change is intended, since this only brings the screen back in line with the libraries it uses.

Right now the fragment calls a set of helpers under names that no longer resolve. Colors for the tab indicator and the two pop-push bubbles go through ColorUtils.getColor. The bubble icon is sized with DisplayHelper.getDimensionPx. Login state is restored from CommonPreferencesManager.getLoginBean, once during view setup and once in the login-success path. Several values are read through explicit getters: pagerAdapter.getWeights(), LoginState.getAccountRole(), module.getLabel() on a LabelHolder, and data.getTimestamp() on a TimestampHolder. createPresenter passes the nullable Fragment.context into WelfarePresenter.

The cause is an API migration in shared code, not a logic bug. The utility methods were renamed: color lookup is now getColorFromResource, dimension lookup is getPixelSizeById, and the stored user is read with getUserInfo. The model and holder types probably became Kotlin classes or now expose properties, so the getter calls are unresolved or at least unidiomatic. The property forms are weights, accountRole, label and timestamp. WelfarePresenter's constructor probably now takes a non-null Context, which is why the nullable context stops type-checking.

I will fix each call site to match the new API directly rather than add compatibility wrappers or local aliases. Shims would only hide the rename and leave two names for the same thing. Every call here is a one-for-one swap with the same arguments and the same meaning, so direct edits keep the fragment simple. For the presenter I choose requireContext() over a null check or a `!!` on context. createPresenter runs while the fragment is attached, and requireContext gives a clear error message if that ever stops being true.

The edge cases need checking one by one. In onRefreshWelfarePageEvent, the null handling stays the same. A null holder or a timestamp of 0 is handled as before. Zero refreshes immediately. Null posts with a 0 ms delay. Any other value is posted with that delay. The comparison against 0L assumes timestamp is still a Long. I should confirm that, because an Int property would break the comparison. hasSomethingTab still compares accountRole against "2", which assumes the property is still a String. updateHeaderModule passes module?.label, so a null module still gives a null label. I also need to confirm getUserInfo returns the same type that LoginState.setUserInfo accepts. Otherwise login restore would compile only by luck, or not at all.

Nothing else in this file should need to change. Other callers of the old names across the project will probably need the same treatment, but those are separate edits. Imports stay the same because the owning classes keep their names. I also need to check that getColorFromResource resolves colors the same way getColor did, including theme and night-mode handling. If it doesn't, the indicator and bubble colors could shift.

For tests, the most useful thing to pin down is the refresh timing. A holder with timestamp 0 should trigger an immediate refreshWelfare. Null data or a nonzero value should post to the handler with the matching delay. Beyond that, hasSomethingTab should be true only when accountRole is "2" and the welfare tab is selected. A simple render check would confirm the tab indicator color and the 24-size icon dimensions match the resource values. createPresenter should succeed while the fragment is attached.